The column detail dialogs no longer build against the current shared APIs. The activity's share helper accessor, the trending cache's playlist persistence call and the element type of the playlist's item list have all changed elsewhere, and these dialogs still use the old forms. They need updating so the module compiles again and "add to queue" and the share button keep working exactly as they do now.

In the add-to-queue branch, the dialog takes `playlist.getItemList()` as a `List<MusicFile>`. It checks its size against the private FM state, then clears it and refills the playlist through `addPlayListAddAll(itemList)`. After that it tells the trending cache about the new playlist with `updatePlaylist`. `bindShareButton` gets the `ShareCallbackManager` from `TransBaseActivity.getShareCallbackManager()`. Other callers, such as the web activity and the episode dialog helper, are moving to `getShareManager()`, and the trending cache's method is probably now `savePlaylist`. So this file has to follow those names. I also need to check that `savePlaylist` really persists the playlist the way `updatePlaylist` did.

The item list no longer comes back typed as `List<MusicFile>`. I could copy it into a new typed list, but that would quietly break the flow. `playList.clear()` has to empty the playlist's own backing list before `addPlayListAddAll` appends to it. With a copy, the old items would stay and the queue would double up. A raw `(List)` cast keeps the same list object. The cost is an unchecked conversion, so the elements need to really be `MusicFile` at runtime, which is worth a look at `getItemList`.

A test should pin down that after add-to-queue the playlist holds only the new items and the trending cache gets the saved playlist. It should also check that the share button stays hidden when the activity is not a `TransBaseActivity`, the manager is null, or the column ID is empty.